When caching is on, a track's download status does not follow the player. The episode screen shows "Playing" for a track that is being streamed. Once playback resumes after a pause, or after Stop, the status line and the audio list row can go stale. The shown state should match the player: streaming or playing while it runs, paused when paused, and cleared or stopped after Stop.

Right now AudioService.setState only records the new PlayState. Whatever the cache entry for the current URL says gets set somewhere else, so it drifts from the player. A streamed track ends up labelled PLAYING, and resuming or stopping does not always update it. I want one place that keeps the two in sync, and setState is it, because every transition already passes through there. While caching is enabled and the current URL is cached, I map Playing to PLAYING for local playback or STREAMING for a stream, and map the other states from there. I skip Preparing, because that transient state would briefly overwrite the entry.

On the tests: the episode test's first play now expects the STREAMING label. It also needs to press previous after a pause, check STREAMING again, then use the menu Stop and expect an empty status line. The audio list test should check that the cache state is STREAMING during play and STOPPED after the stop button. Anything that sets the state independently, probably on the episode screen, needs a look so it does not fight with this.